Three passcode tests in AuthenticatorSdkTest each open with the same six-line enrolment. They fetch the passcode authenticator, register "passcode-key", open the capture screen, enter and confirm 2580, and wait for the first outcome. The copies drift easily: changing the enrolment PIN or the enrolment screen flow means editing every copy by hand, and the tests read as setup noise before the part they check. I want that enrolment written once and shared by these tests, with each test still asserting exactly what it asserts today.

Three tests each build the passcode authenticator through AuthenticatorFactory.getAuthenticator(Factor.PASSCODE) and call register("passcode-key", extensions(), outcome). They open the capture screen, set the pin field to "2580", type "2580" into the confirm field, and await the outcome at count 1. The tests are aPasscodeRegistersThenAuthenticatesAndSigns, wrongPasscodesCountAttemptsAndTheConfiguredCountLocks and aResetKeyOpensEnrolmentOnceAndTheSameKeyAgainDoesNot. After that common start, each test goes its own way. The block is identical each time, so it is plain duplication.

I'll pull it into a private helper, registeredPasscode(Outcome), that does the enrolment and returns the authenticator. The caller keeps creating the Outcome, because the later steps reuse the same instance and await higher counts like 2. Each test still needs the authenticator, so the helper returns that. The activity is different: it belongs to the enrolment screen only. I considered a @Before setup method, but other tests in the class, such as theSdkListsItsBuiltInAuthenticators, don't enrol a passcode, and the Outcome has to be shared with the test body. A helper the test calls itself is the better fit.

One thing needs care. In wrongPasscodesCountAttemptsAndTheConfiguredCountLocks the activity variable from enrolment is reassigned by a later openScreen() after authenticate. Once the helper owns the enrolment activity, that later line has to declare CaptureActivity itself. I don't have to do this in aResetKeyOpensEnrolmentOnceAndTheSameKeyAgainDoesNot or the signing test unless they reuse activity, and I'll check the rest of those bodies. If they refer to the enrolment activity without reopening the screen, they would break, so the compiler will tell me.

The order of side effects must not change. The authenticator is still fetched before register, the outcome still reaches count 1 before the helper returns, and the asserts that follow, like assertEquals("passcode-key", outcome.key), still see the same state. The helper gets a short comment saying it enrols 2580 under "passcode-key", so a reader doesn't have to open it.

No test is added, since this only restructures tests. The check is that all three still pass unchanged. Each keeps its current expectations, such as attemptsRemaining being 2 after one wrong passcode with lock.max.attempts set to 3.